The app has no way to reach the loyalty account backend, so the baggage feature cannot fetch or show a traveller's loyalty account data. The loyalty API client needs to be available by injection, like the other Retrofit services, so baggage screens can use it.

The singleton component sets up its providers in an init block that ends with appUpdateCheckerProvider at id 164. The SwitchingProvider's get switches on that id, and its last case is 164, which builds AppUpdateViewModel. Any id outside 100 to 164 falls through to the AssertionError. Nothing produces the loyalty API yet, so anything that injects it cannot resolve. I'll give it the next free id, 165, and register loyaltyAccountApiProvider as a DoubleCheck provider. That matches feedbackApiProvider and airportSearchApiServiceProvider, so there is one Retrofit proxy per component rather than a new one on every get. Case 165 just calls retrofitProvider.get().create(LoyaltyApi.class).

The field declaration and the exposed accessor or injection sites still need adding and a look. The comment above the AssertionError states the range "100 to 164", so it should probably be updated too. A test should check that resolving the provider twice returns the same instance and that it is backed by the shared Retrofit.